When a request gets an HTTP redirect, the connector always follows it as a POST. A GET that is redirected either crashes because it has no body to reset, or turns into a POST. Redirects should keep the original method and re-send the body only for POST. Also, each completed request should release its stream and connection.

In the redirect branch, the connector reads the Set-Cookie header and calls bytesToSend.reset(). It then builds a new NetworkHttpConnector for the new location and calls executePostRequest on it. The comment says only POST supports redirect. A GET has no body stream, so bytesToSend is probably null there and the reset fails. Even if it didn't fail, the follow-up request would be a POST. I want to guard the reset with a null check and hand the follow-up to a general execute(method, ...). The rewound body then goes out again for a POST, and a GET gets nothing. This means a method-dispatching execute entry point has to exist or be confirmed in the other files, and the method has to be in scope at this point. I'm not special-casing 303, which normally turns a POST into a GET. That stays as it is.

On the success path, the input stream is never closed and the connection is left open. I'll close the stream after the read loop and disconnect once the bytes and headers are copied. The error paths still need a look. Tests should cover three cases. A redirected GET should arrive as a GET with no body. A redirected POST should arrive with the same body and the cookies carried over. Headers should still be populated after the disconnect.